Several screens broadcast to the Playing and Dashboard screens through their static message handlers, but callers refer to those handlers under different names. This file uses `Playing.playingHandler` and `Dashboard.dashboardHandler`. Other callers use `handler`, `gameHandler` or `mUiHandler`. Wherever a name doesn't match the field the screen actually exposes, the project won't build, or the message never reaches the open screen. Every caller should address each screen's handler by the one name that screen really declares. Message codes and behaviour stay exactly as they are.

In this class, `AppState` sends messages to `Playing` and `Dashboard` in three places. When the "LS" event arrives and Playing is live, Playing gets 1186 and both `GameUtils.uiHandler` and Dashboard get 1067. The outer path sends 1067 to the main and Dashboard handlers. For a game-code event or "RGTI", it clears `Dashboard.isJoiningTable`, and on "RGTI"/"TRGTI" it clears the rejoin fields and sends 1068 to Playing. It then always sends 1078 to Playing and gives Dashboard a 1081 message carrying the event object. All of these go through `Playing.playingHandler` and `Dashboard.dashboardHandler`. Other callers name the same screens' handlers `handler`, `gameHandler` or `mUiHandler`, so the names have drifted and can't all match one real field. Those screens probably declare `uiHandler`, which is what the remaining callers already use.

One option is to add alias fields on Playing and Dashboard so the old names keep working. I don't want that. Two static handlers per screen would have to be set and cleared together. If one stays null, the null checks here quietly skip the send and a screen misses its update with no error. Pointing every caller at the single declared name is simpler.

The renames aren't uniform across screens. `SlotMania` goes to `handler`, `SevanslotMachine` to `mUIHandler`, and `ResultActivity` to `resultHandler`, so a blind search-and-replace on `uiHandler` would break them. Each screen's declared name needs checking. Null guards, message codes and ordering here stay the same. The build is the first check. Beyond that, a test should confirm that "LS" delivers 1186 to Playing and 1067 to Dashboard, and that "RGTI" resets the rejoin state, sends 1068 then 1078, and passes the object to Dashboard with 1081.